Two things go wrong on the ticket list. In the filter dialog, a ticket type can show as selected just because its id appears inside a filtered id: type 50 is treated as filtered when only 501 is. Also, the scan window reads an event's show time correctly only when it is written in the first date layout the app knows. Times in the other layouts are not read properly, so the scan window can be wrong. Both should work.

The filter check probably asks whether the stored filter string contains the type id as a substring. With "501" stored, a type with id 50 passes, so its row in the filter dialog is ticked. I want to split the stored value into whole ids and compare each one exactly. Padding the string with separators would also work, but it breaks as soon as the stored format changes. An empty filter string and a single id with no separator both need to keep working. My test adds a "Group" type with id 50 next to the event's types, filters on 501, and checks that only "Adult" is ticked in the FilterDialogFragment container.

AppUtilities.getCalender is supposed to try several layouts. It probably stops at the first parse failure, or returns after the first attempt, so only the leading layout ever works. It should try each layout in turn and use the first one that parses. The test gives the same moment in three forms: "2026-12-17 12:30:00", a "Thu Dec 17 12:30:00 UTC 2026" form and a numeric-offset form. It expects identical milliseconds for all three. That pins down both the fallthrough and the time zone handling. I still need to confirm that the plain layout is read as UTC in the test setup, and whether any other callers depend on the current result when parsing fails.